The REF field code depends on several small helper types that the rest of the field code is moving away from. These are a separate bookmark lookup helper, a relative-position helper on the merge-field renderer, and the merge-field marker interface. I want REF to stand on the shared abstractions directly. It should resolve its bookmark from the owning document and report "above" or "below" for the \p switch itself. It should still be recognised by mail merge under its bookmark name. Nothing users see in REF results should change.

Today FieldRef resolves its bookmark through BookmarkLookup.findBookmark. For the \p switch it asks MergeFieldRenderer.getRelativePosition, and it does this in two places: the bare \p branch and createResultWithPosition. It also tags itself with MergeFieldMarker so that mail-merge region collection reads its merge field name. The surrounding code is converging. FieldNoteRef is switching to a direct lookup on the owner document's bookmarks. The region collector casts to MergeField. FieldUnknown implements MergeField too. So FieldRef needs to follow, or it falls out of step.

For the lookup I go straight to getStart().getOwnerDocument().getRange().getBookmarks().get(name), the same form FieldNoteRef uses. The Field.findBookmark that FieldPageRef and others use is another option. I keep REF and NOTEREF identical, though, and I should check that the two lookups agree on name matching. For the position I use Node.precedes(bookmark.getBookmarkStart(), getStart()), which gives "above" when the bookmark starts before the field and "below" otherwise. A bookmark whose start does not strictly precede the field start therefore reads "below". Both \p code paths have to use the same expression so the bare result and the appended result never disagree. The old helper probably computed this the same way, but I should confirm before dropping it.

Once nothing references BookmarkLookup, getRelativePosition or MergeFieldMarker, they can go. I still need to look for other callers. Tests should check several things. \p alone gives "above" for a bookmark earlier in the document and "below" for one later. The appended form puts a single space between the text and the position word. A missing bookmark still yields "Error! Reference source not found.", and an empty name yields "Error! No bookmark name given.". Inside a merge region, a REF field contributes its bookmark name as a field name.